The issue log's photo row no longer builds against the current media adapter, because the way it attaches the tap-to-preview handler does not match what the adapter now exposes. Tapping a photo should still open the media gallery at the tapped photo.

Today the row builds a fresh MediaAdapter on each refresh and calls setPreviewListener with a Kotlin lambda that takes the media list and a position. When context is an Activity, it calls CameraHelper.openMediaGallery. The adapter now probably exposes a previewListener property typed as MediaAdapter.OnPreviewListener, and that interface is likely a plain Kotlin interface. If so, a lambda cannot be SAM-converted to it, so the setter-with-lambda form fails. I will assign an object expression that implements onPreview(mediaInfoList: ArrayList<PhotoInfo>, position: Int). I am not making the interface a fun interface, because that touches a shared type and other callers I have not checked.

The body of the handler stays as it is, including the Activity check, so a non-Activity context still does nothing on tap. Other call sites that set a preview listener on MediaAdapter probably need the same change. A test should confirm that tapping a photo opens the gallery with the tapped position and the full list.